The list plugin that narrows a bill list to records linked through BOTP tracking works, but its code is hard to read. Variable names are misspelled ("fliterBill", "fliterEntry", and "entryEntry" for what is actually the list's entry entity), and the code is full of casts that add nothing: on the service lookup, on control lookups, and on values already of the right type. Please tidy this so the filtering logic reads plainly and is easier to maintain. Filtering must behave exactly as it does now, including the id = 0 fallback and the early returns.

Today `setFilter` fetches the "billlistap" control, reads its entry entity into a variable called `entryEntry`, and checks the "issearchentry" custom parameter. If entry-level search applies, it looks through the search link bill's entry table map for the table whose entity name matches. When it finds one, it builds a bill id filter and an entry id filter, named `fliterBill` and `fliterEntry`, and joins them with `and`. When it finds none, it adds an `id = 0` filter. The logic is sound. The names are not: "entryEntry" suggests nested entries when the value is the entity key, and "fliter" is a typo that makes searching the code awkward.

The other noise is casts. `(SystemParamService)ServiceFactory.getService(...)`, `(BillList)getControl(...)` and `(FilterContainer)getControl(...)` cast values that the APIs probably already return as an inferred generic type. That is what makes the casts redundant, and I still need to check the signatures of `getService` and `getControl` to confirm it before I drop them. `(String)entryEntry` casts a value already declared as `String`. `(Object)0L` forces boxing, which plain `0L` gets anyway when it is passed to the `QFilter` constructor's value parameter.

I'm renaming and stripping casts rather than restructuring anything, such as pulling the entry-table search into a helper. The request is readability with zero behaviour change, and a pure rename plus cast removal keeps the review trivial. The `(boolean)` cast on the custom parameter stays. `getCustomParam` probably returns an untyped or generic value, and unboxing it is where a missing parameter would surface, so I leave that line alone. The "billlistap" lookup in the second method loses its redundant cast too, for consistency.

One edge case is overload resolution for `new QFilter("id", "=", 0L)`. If `QFilter` had an overload taking a primitive `long`, dropping the `(Object)` cast could pick a different constructor. I'll check the `QFilter` constructors. With only an `Object` value parameter, `0L` boxes to `Long` exactly as before. Removing the casts on `getControl` also depends on it being generic. If it returned `Control`, the code would not compile, so the compiler itself is the check there. Nothing outside this file needs to change, since every renamed identifier is a local variable.

A test, or a careful manual check, should confirm that the filters added to `e.getQFilters()` are unchanged. For a matching entry table, that means an `id in` filter on the bill ids and-joined with `<entryEntity>.id in` the entry ids. For no match, it means a single `id = 0` filter. The early return when the filter container's link query pk collection is empty should still fire.